The single-page map spot detail screen is being retired, but the normal map's view-model factory still registers MapSpotDetailSinglePageViewModel. That keeps the map layer tied to a screen that should go away. The map view-model setup should stop offering that view model, while every other map view model keeps working as it does now.

NormalMapViewModels builds a map from view-model class to Provider, and it constructs MapSpotDetailSinglePageViewModel from mapStateOperator(), a new MarkerController over mapCoreStateHandler, and the saved-state handle. The companion object also keeps a separate class-to-true table that lists the same class. Both entries carry the "P8" tag, as do the ModifyMapViewModel entries next to them. To drop the screen cleanly I remove the provider entry, the matching companion entry and the import. Removing only the provider would leave the companion table pointing at a class nothing builds, and the two tables would no longer agree.

The content view model, MapSpotDetailContentViewModel, stays. The other P8 entries stay too. Before I delete the view model class itself, I still need to check whether any fragment or navigation code asks this factory for the single-page view model. A lookup that remains would probably fail at runtime instead of at compile time. A test should confirm that the provider map and the companion table list the same classes and no longer include the single-page view model.